Compose helper calls are scattered across several grab-bag utility objects. Depending on the file, they live in `composeutils.ComposeUtils`, `composeutil.ComposeHelpers`, `composeutil.ComposeUtils` or `uitools.ComposeUtils`, and the same operation has different names in different places. The exchange-rate widget's lambda dispatcher, for example, calls `ComposeUtils.loadPainter` and `ComposeUtils.materialize`. We want painter loading and modifier materialization to each come from one canonical, consistently named entry point used throughout the codebase. That cuts duplication and makes these calls easier to find and maintain.

In this dispatcher, the icon painter for an item comes from `ComposeUtils.loadPainter(item.icon, composer, 0)`, imported from `composeutils`. The column and row layout nodes get their materialized modifiers from `ComposeUtils.materialize(composer, modifier)` and `ComposeUtils.materialize(composer, baseModifier)`. Other screens do the same work through `ComposeHelpers.materialize`, `ComposeUtils.materializeModifier` or `ComposeUtils.painterResource` from other packages. The problem is not a wrong result. It is that the same operation has several names and homes.

I'm settling on two destinations. Painter loading goes to `ComposeResources.painterResource`, and modifier materialization goes to `BundleFactory.materializeModifier`. Both take the same argument order as the calls they replace: resource id, composer, flags for painters, and composer, modifier for materialization. That makes each edit a drop-in swap. I could instead keep one of the existing `ComposeUtils` objects and point everyone at it. But there are at least three objects with that name in different packages, so choosing one would keep the naming muddle. Putting resource loading and modifier handling in separate owners also keeps the two concerns apart. This file drops its `composeutils.ComposeUtils` import and gains imports for `resources.ComposeResources` and `app.bundle.BundleFactory`. The neighbouring screens (feedback, disclaimer, talbenia) get the same treatment, and more files beyond those probably need it too.

Behaviour should not change. The `shouldExecute` gating, the applier null check that calls `k_2.j()` and throws `NullPointerException`, and the node setup around these calls all stay as they are. I still need to confirm that the new functions do exactly what the old ones did, especially that `loadPainter` matched `painterResource`. I also need to check whether the old utility objects can be deleted once nothing references them. A test should render the item with its icon and the column/row layout, and assert that the same painter and modifier-driven layout appear as before.